The constraint editor's summary pane can show the wrong text. When constraints with icons are selected quickly one after another, the pane can end up showing the summary of an earlier constraint. When the editor is cleared, or switched to a constraint without an icon, just after an icon constraint was selected, the old HTML summary can reappear over the empty or plain text. The pane should always show the summary of the constraint that was set last, or nothing once the editor is cleared.

For a constraint with an icon, setConstraint formats the HTML into a final local variable. If updateSummary is true, it queues a Runnable with SwingUtilities.invokeLater that calls setHTMLText with that captured string and then sets updateSummary back to true. Presumably updateSummary is set to false right after queuing, because later calls schedule nothing while a render is pending. So the pending task writes whatever HTML existed when it was queued, and the newer HTML is dropped. The clear path and the plain-text path call setText right away, but the pending task runs afterwards and writes the stale HTML over them. This matters more now that the fitting mode editor resets the constraint editor to null when the mode changes or its fitting goes away.

I keep the rule of one queued render, so renders do not pile up. The task should read the current HTML when it runs, not the HTML it captured. I store the latest formatted HTML in a field, and the task reads that field. The clear branch and the plain-text branch set the field to null, and the task skips the write when it finds null. The task still resets updateSummary either way, or no later render could ever be queued. A test should set an icon constraint and then null before the event queue drains, and check that the pane ends up empty. It should also set two icon constraints in a row and check that the second summary is the one shown.